The app misbehaves when the bridge's contents differ from what the pages first loaded. A bridge with no lamps or groups should still open every page. A newly gained plug with no hue or brightness should appear in the lamp list after paging away and back. The existing groups colour-picking test must keep passing.

The app work makes the pages re-read lamps and groups from the bridge when they are shown again. It also has to cope with empty lists and with lights whose state has no hue or brightness. The new tests cover those cases. The test that needs a look is pickedColourIsShownOnTheRowAndSentAsXy. It takes row 2 straight from app.page(1) and clicks its colorImageView. Once the groups page can refresh its data as it is shown, the rows laid out at that moment probably no longer match the adapter's current contents. The swatch I click could then be stale.

I would rather settle the list inside this one test than change App.row for every caller. I keep the page, cast the list's adapter to BaseAdapter, call notifyDataSetChanged on it, and run App.idle. Then I fetch the row, so its views are built from current data. The assertions stay as they are: the picked colour shows on the row's swatch and is sent to the bridge as xy.